Converting a reverse order record to its DTO fails outright when any of the reverse type, trade status, sale type or reverse order source is missing: a NullPointerException aborts the conversion, and a list conversion that contains such a row fails along with it. Rows with these fields unset should still convert. Each missing field's display name should simply stay empty, and every other field should be filled as before. This matters because one incomplete record currently breaks whole listings of reverse orders.

In ReverseOrderConvertorImpl, after copying the plain fields, the converter builds four of its five display names. It does this by calling intValue() on the boxed getReverseType(), getTradeStatus(), getSaleType() and getReverseOrderSource(), then passing the result to ReverseTypeEnum, TradeStatusEnum, SaleTypeEnum and OrderSourceEnum getName. The existing comment says outright that a null in any of these throws, and that the failure spreads to doListToDTO for the list holding the row. The cause is only the unboxing. The lookup never even gets a chance to handle an unknown code.

I'll put a null check in front of each of the four unboxings, and when the field is null I'll set the name to null. I'm not going to change getName to take a boxed Integer, even though setTradeTypeName already passes getTradeType() straight in without intValue(). Changing the enum signatures reaches into other code, and I'd still need to check how those methods treat a null argument. Trade type stays as it is, and I still need to confirm that its lookup copes with a null. I'll also rewrite the comment so it describes the new behaviour instead of the crash. The note that reverse order sources must share codes with OrderSourceEnum stays.

In PosOrderParamConvertorImpl, setTradeJson dereferences getRestaurantData() in the same way. It gets the same guard, so tradeJson is left null there too. Tests should convert a DO with each of the four fields null, one at a time and then all together. They should assert the matching name is null and the other fields are still filled. A list with one incomplete row should come back at full length, and a fully populated row should still get its names.